The data binding classes in de.talnolor.android.databinding still import the old android.databinding and android.support packages. The project is moving to AndroidX, so these classes no longer line up with the libraries it builds against. They need to reference the AndroidX equivalents so the app compiles and binds views as before.

Right now this binding class imports Bindable, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, NestedScrollView from android.support.v4.widget and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, none of those packages are on the classpath. The imports are the break, not the binding logic. Each import moves one-to-one to its AndroidX package: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget, androidx.core.widget and androidx.recyclerview.widget. The android.view imports stay as they are.

Fixing only the imports is not enough if the body uses fully qualified names. The sibling HafKidsNavigatePageExpandedBindingImpl shows the traps: DataBindingComponent in its constructors, casts to RecyclerView, NestedScrollView and ConstraintLayout, android.arch.lifecycle.LifecycleOwner in setLifecycleOwner, and the TextViewBindingAdapter call. Each needs the same rename. I'll probably search this file for leftover android.support, android.databinding and android.arch strings. A clean build that inflates this layout and binds it would confirm that no old references remain.